Every time the live view's surface is destroyed and recreated, for example when the user leaves the screen and comes back, another render thread starts, and the old one never ends. An idle thread stays parked forever waiting for frames. The view should keep exactly one render thread per surface, and it should stop touching the surface once the surface is gone. While fixing this, the view should also draw the newest queued frame instead of a stale one, and it should log draw failures instead of silently swallowing them. Two small drawing glitches also need fixing: the midline for missing data stops one point short, and the spectrum overlay leaves the shared paint half-transparent.

Right now surfaceCreated sets mIsDrawing and starts a fresh Thread running run(), and nothing keeps a reference to it. surfaceDestroyed only clears mIsDrawing, but run() is a while (true) loop that never reads the flag. So the thread never exits. When the queue is empty it sits in cond.await() holding nothing, and only a producer signal wakes it. Each leave-and-return cycle therefore adds one more thread that loops over the same dataList and can call lockCanvas on a surface that may no longer be valid.

I'll keep the thread in a field and make the loop condition mIsDrawing. In surfaceDestroyed I take the lock, clear the flag, signal cond, release, and then join the thread. I set the flag and signal under the lock, and the thread re-checks mIsDrawing under that same lock just before it awaits. That closes the gap where the thread has just seen an empty queue and is about to wait when the signal fires. Without that check the wake would be lost and the join would hang. Joining matters because the contract of surfaceDestroyed is that the surface must not be used after it returns. The thread may be in the middle of a draw, so waiting for it to post and leave is what makes the next surfaceCreated own the only render thread. If the join is interrupted I restore the interrupt flag instead of swallowing it.

I considered interrupting the thread instead. The sibling view's comment says an interrupt during await ends its thread with a RuntimeException, and this file's handling of InterruptedException still needs a look. A flag plus signal is the gentler path, and it matches what I'm doing in the other SurfaceView classes, realview and realview_camera. Those get the same field, the same destroy sequence, and the same pre-await check.

The frame pick is wrong too. run() removes index 0, the oldest queued frame, and then clears the rest. Under a fast producer that means it always paints something stale and throws away the newest data. Taking the last element before clearing keeps the "at most one frame per wake" behaviour but shows current data, so the comments change from oldest to newest. The catch around the draw calls is empty, which hides real bugs. It should log via Log.e, and the finally block still posts the canvas.

Two drawing fixes come along. The midline loop for the part with no data runs i < iShow. It probably needs to include iShow, so the line reaches the last point like the data path does. The spectrum overlay sets alpha 128 on the shared mPaint and leaves it there. The existing comment assumes every later draw method sets a colour first, but some probably don't, so they inherit half transparency. Resetting alpha to 255 right after drawPath removes that dependency.

A test should pin the thread count. It should start the screen, stop frames so the render threads sit idle in await, and record how many threads are running a realview* class's run. Then it should leave and return and assert that the count is unchanged. Finally it should resume frames and check that a view, such as the camera view, keeps posting new frames, which shows the surviving thread is live and not deadlocked after the join.